Opening a news detail crashes or misbehaves when the caller passes the news list as a serializable collection that is not an ArrayList. The detail screen should accept any List under "key_newslist", so callers can hand over whatever list they already hold, and it should still allow paging through the news.

Right now MNewsDetail declares newsList as an ArrayList. When the bundle contains "key_newslist", handleIntent casts getSerializable straight to ArrayList. Some callers probably build their rows as a plain List; MDuJia's buildListItems, for example, returns List. If they pass a List that is not an ArrayList, the cast throws ClassCastException when the screen opens. Copying the incoming list into a new ArrayList would also fix it. Still, the module only reads from newsList, by index and size going by newsIndex, so widening the field type and the cast to List is the smaller and more honest change. It needs the java.util.List import.

I still need to check the rest of the module and any subclasses for calls that only ArrayList has. Nothing appears to need them. A test should open the detail with a non-ArrayList serializable List, such as a LinkedList, and confirm it loads without a ClassCastException. A missing key should leave newsList null as before.